On the screen that finds a circle's radius from its circumference, the diameter is shown as half the circumference. That is wrong. For example, entering 44 should give a diameter of 14 with π as 22/7. Entering 31.4 should give 10 with π as 3.14. Both answers need fixing so students get correct results.

In RadiusClickListener, both branches compute the diameter as the circumference divided by 2.0, which is really a step toward the radius and has nothing to do with π. Meanwhile jariNumber and jariNumber2 are already computed correctly as circumference / 2 / π. So the displayed diameter probably comes out as just half the input. The fix is diameter = circumference / π, using the same π each branch already uses: 7/22 as a multiplier in the first branch and division by 3.14 in the second. Keeping each branch's own π matches the comments and keeps the diameter consistent with the radius.

I could have derived diameter as twice the radius. Writing it directly mirrors the existing style and avoids a coupling between the two values. A test should drive both buttons, lihat_jawaban with 44 and btnkembali with 31.4. It should check that the output contains 14 and 10 respectively, values that the halving bug would not produce.